Opening the app earns no award points today. The award screen says entry into the app should earn an award, but the balance never grows. Each day the app is opened should credit the entry award once, while the remote config enables it, so users can spend the points on features.

When the splash finishes, SplashActivity starts the link intent and, in a lifecycleScope coroutine, bumps the launch count through StaticData.saveLaunchCount. Nothing credits points. PreferencesHelper can report what one entry is worth (getRewardForEntry) and holds the "award" balance, but nothing adds to that balance. I want the credit in PreferencesHelper, next to the balance and the remote-config value, and a single call from the splash, in the same coroutine as the launch-count update. That keeps the decision about once per day in one place instead of spreading it across activities.

The once-per-day rule needs a stored day number. I compute it from System.currentTimeMillis plus the default time zone offset, so "day" follows local midnight and not UTC. If the remote config is disabled, or the stored day equals today, the call does nothing. Otherwise it writes the day and the new balance in a single edit. A test should show that a second start on the same day adds nothing. It should also show that moving the stored day back once per start adds one more reward each time, and that the award screen then spends the balance.